The media scanner is supposed to list only the media files a page uses, but today it lists nearly every resource it finds, such as scripts, stylesheets, pages and images with any extension. That buries the real audio and video entries and makes the scan slow, since every kept address is then probed over the network. The wanted outcome is that only addresses carrying the extension of one of the known media types stay in the list. The scanner should also keep working with the renamed resource collection and file-naming helpers elsewhere in the app.

When a scan starts, `UrlScanner` pauses the web view and takes the cached list from settings. It then asks the page for a ";"-separated string of URLs, strips the quotes, stores every non-empty entry and starts its own thread. That thread filters `sended` against `mimeTypes` by extension. The filter condition ORs `contains(".")` with the extension test. Any URL with a dot already passes on the first `mimeTypes` entry, so the extension check almost never decides anything. This is why non-media resources flood the result and each one goes on to the network probe.

The fix is to keep only the extension test, `contains("." + mimeTypes[j][1])`, with `continue label` so a URL is added once. I prefer this to `endsWith`, because media URLs often carry query strings after the extension and `contains` still matches them. The cost is that a plain substring can give a false positive, for example an extension-like piece inside a host or path segment. I can live with that. URLs with no extension at all, which may include some `.googlevideo.com/` streams, will now be dropped before reaching the size check. That needs a look to see whether those streams still come through.

I also need to follow the renames around this class. The collection call becomes `collectMediaSources`, the settings accessors become `getPageResources` and `addResource`, and file naming uses `FileNameBuilder.buildFileName`, as `VideoPlayerActivity` and the new download task already do. The settings and web view sides probably need the matching names, which I still have to check. A test should feed a mix of URLs: a media URL with a query string is kept, a script or stylesheet with no media extension is dropped, and a URL matching several entries appears only once.